When the payment-methods request succeeds but returns an empty or missing store_payment list, or an answer that can't be parsed, the player sees nothing and the purchase just stops. These cases should show the same "获取支付方式失败，请稍后再试" toast that a failed request already shows.

Right now the success branch of the callback stores `p.productInfo` in `mProInfo` and only continues when `storePay` is non-null and has a length above zero. A null or empty list falls out of the `if` with no message. A parse failure lands in the catch, which only calls `printStackTrace`. Only the non-zero-code `else` branch shows the toast. I plan to show the same toast once, right after the try/catch. That single spot covers the empty list, the null list and the exception. It is simpler than adding an `else` to the `storePay` check and a second toast inside the catch, which would repeat the same call.

This only works if the paths that handle a list with one entry or with more than one entry return before reaching that point. I need to check that, or successful lookups would also show the failure toast. The toast runs in the same callback as the existing `else` toast, so it is probably already on a thread where a toast is allowed. I will update the comment about empty lists so it no longer says they return silently.

Tests should confirm that a null list, an empty list and an unparseable answer each show the toast exactly once. A list with one entry and a list with several entries should show no toast.